KPI metrics reporting still depends on the old picture and KPI classes in the app's own packages. The picture data layer now returns the shared domain picture types through its data-access interface. KpiMetrics has to build and report picture statuses for whole document sessions against those types.

When a transfer status has no picture id but does have a document session id, KpiMetrics asks PictureDal.getInstance() for the document session. It takes the result as a PictureGroup, loops over getPictureIds(), and calls processPictureStatus for each one. PictureDal now implements PictureDataAccess, and its getDocumentSession returns PictureDocSessionInfo from the domainModel.pictures package. So the old PictureGroup import and the getPictureIds call no longer match. KpiModel has also moved to app.model, as the DatabaseHelper imports show.

I'll hold the DAL reference as the PictureDataAccess interface rather than the concrete PictureDal. That keeps this class tied only to the contract. Then I iterate session.getImageIds(), which I take to be the domain type's equivalent of getPictureIds; that still needs a check. The null check on the session stays as it is. A test should confirm that a document-session-only status fans out to every picture id in the session, and that a missing session reports nothing.